If the payment screen is rebuilt while an external card terminal app is open, for example after a rotation, the terminal's approval gets lost when it comes back. The page no longer has its sale, so the result cannot be recorded. The approval should still be saved on the sale, with its reference and total intact.

POSPagedFragment keeps the sale being charged in mSale, a lateinit property, and every onActivityResult branch reads it. The sale is assigned before the terminal is launched. A rotation while the terminal app is in front destroys the fragment, and the new instance never gets mSale assigned. When the result arrives, reading mSale throws instead of recording the approval. TractionSales is already Serializable, so the simplest durable fix is to write mSale into the saved-state Bundle and restore it first thing in onCreate. I guard the save with ::mSale.isInitialized, because the page can be saved before any sale exists. The restore uses a safe cast, so a missing key leaves the property unassigned, as it is now. Keeping the sale in the ViewModel might seem an option, but it would not survive process death. The saved state covers both cases.

The test should start a card charge, recreate the activity through its controller, and then deliver an approval to the new activity. It should check that the completed sale carries the terminal's reference and still has the original total.